Our shared UI code refers to the same objects under different import aliases. The text styles are AppType in one file, AppText in another and AppTypography in a third. The strings provider is LocalCallStrings in some places and LocalAppStrings in others, even in editors that have nothing to do with calls. The colour palette and the tab navigator get the same treatment. This makes the code hard to search and misleading to read. Every file should use the real names of these objects, so one search finds every use. Nothing the user sees should change.

In this editor file, two of the shared UI objects reach the code through renamed imports. AppTextStyles comes in as AppType, and LocalStrings comes in as LocalCallStrings. Every caption, body and title style here, including TitleTextStyle, goes through AppType. Every composable that reads strings calls LocalCallStrings.current: decayEditor, DecayPreview, LabelPickerSheet, RuleCard and IntervalPicker. The same file already uses ColorPalette under its real name, so even one file mixes aliased and unaliased access to sibling objects.

The problem is naming, not behaviour. Each file picked its own alias, so the vocabulary drifts between files. One uses AppType, another AppText, another AppTypography. Palette and AppColors both stand for ColorPalette. ButtonStyle stands for ButtonVariant. LocalNavigator stands for LocalTabNavigator. ScaledAppIcon stands for AnimatedLogo, which is a misleading label. LocalCallStrings is the worst case: it suggests a call-specific string table, yet the decay preview and the rule card use it for generic titles such as orbitTitle and ruleTitle. A search for AppTextStyles or LocalStrings misses every aliased use. A reader has to check the import block before trusting any identifier.

The fix is to drop the alias imports and write the real names everywhere. These objects are imported from app.ui2, and the other file with package app.ui2 drops its app.ui2 imports and uses the bare names. So this file is probably in that package too, and the bare names should resolve without new imports. The fact that ColorPalette already works here unqualified supports that. If the file turns out to be in another package, I need plain imports of app.ui2.AppTextStyles and app.ui2.LocalStrings instead. Whichever applies, the compiler will tell me at once. I prefer this to the other option the code suggests, which is settling on one shared alias such as AppType and enforcing it. A shared alias still hides the real type from search and tooling. Any new file could bring back a different alias, so the drift would simply start again.

Each replacement must be exact. AppType.body becomes AppTextStyles.body, AppType.caption becomes AppTextStyles.caption, and the copy calls keep their arguments. TitleTextStyle keeps its fontSize of 20.sp and lineHeight of 26.sp. The style built in NumberPill and TextPill still copies in the accent colour. LocalStrings.current replaces LocalCallStrings.current and returns the same provider. The main edge case is shadowing. If a parameter or local in any of these composables were named LocalStrings or AppTextStyles, the bare name would bind to it instead. I should check for that, though it seems unlikely. I also need to make sure no other import in the file introduces a different AppTextStyles.

The same cleanup must happen in the sibling files. In the chat settings screen, Palette, AppText, ButtonStyle, LocalCallStrings and LocalNavigator all go. In the rule detail sheet, AppColors and AppType go. In the shared components file, AppColors, AppTypography, LocalAppStrings, LocalAppNavigator and ScaledAppIcon go. For app.icons.AnimatedLogo and app.nav.LocalTabNavigator, which probably live outside app.ui2, I keep a plain import rather than removing it. I will also grep the rest of the module for any remaining "as" imports of these names, so the convention ends up uniform.

No new behaviour needs tests. The requirement is that the project compiles and renders exactly as before. Existing screenshot or UI tests for the decay editor, rule card and chat settings should pass unchanged, which confirms that every style and string still resolves to the same object. A lint or detekt rule that forbids import aliases for these app.ui2 objects would be useful, so the aliases do not quietly return.